The account list screen parses the server's login reply with short, unclear names (com.a.a.c.a_2, .b(), Gson .a(...)) instead of Gson's documented TypeToken, getType() and fromJson. It should use the real Gson API, matching the other login and task classes, so the code stays readable and keeps building.

Right now requestCallback in AccountListActivity builds responseType from an anonymous subclass of com.a.a.c.a_2 and calls .b() to get the generic Type. handleResponse then parses with GsonProvider.getGson().a(t, responseType). The names are unclear, and they tie this class to aliases that the sibling classes are dropping in favour of com.google.gson.reflect.TypeToken. Those are OauthValidatePhoneActivity, LoginWithPhoneFragment, AutoLoginTask and TokenTask. If those aliases go away, this file stops compiling. I use the fully qualified TypeToken inline, with getType() and fromJson, so I don't need to touch the imports here. The anonymous-subclass pattern stays, because that is how Gson captures the full JsonResponseEntity<VerifyCodeLoginEntity, Object> generic type.

Behaviour should not change. The ResultCode check and the ResultMessage display stay exactly as they are. Whether any other leftover a_2 import or use remains in this file still needs a look. A test should feed handleResponse a sample JSON reply. It should check that respose.Data deserializes into a VerifyCodeLoginEntity, that the success path still runs on ResultCode 1, and that any other code still shows ResultMessage.